The sticker test picks a sticker by calling the panel's selection callback directly. The real sticker grid, its adapter and its click handling never run, so a broken item click or a grid that never renders the sticker would still pass. The test should instead seed the panel's sticker albums with a known sticker, tap the first item in the sticker grid as a user would, and check that the panel records that sticker as selected. It should also keep checking that the sticker reaches the face track with the expected track type and selection.

Right now the test lays out the face list (R.id.h7) by hand: it measures it at 1000 by 200, lays it out, clicks the first view holder and idles the main looper. Then it builds a PNG-backed sticker and hands it straight to `panel.cb.onSelect(sticker)`. That skips the panel's RecyclerView (R.id.ow) entirely. The test only shows that the callback writes to the track. It does not show that tapping a sticker in the UI gets there.

To drive the real grid, the panel needs data before it renders. I can set `panel.stickViewModel.albums.value` to a map with an empty "我的相册" entry and a "热门" entry holding my one sticker. That means creating the PNG and the sticker, and casting `faces.contentFragment` to `StickerPanelFragment`, earlier than today. I do it before the frame bitmap arrives and before the face tap, so the LiveData has settled by the time the grid is laid out. I'm assuming the panel shows "热门" so that my sticker sits at adapter position 0. If the default tab turns out to be the first key, the empty album would show nothing and `findViewHolderForAdapterPosition(0)` would be null. I need to confirm which album the panel shows first.

Both taps now follow the same steps: measure, layout, click position 0, idle. So I'll pull them into one `tapFirst(RecyclerView)` helper rather than copy the block. I'm raising the height from 200 to 400 because the sticker grid's cells are probably taller than the face strip's. A 200-pixel viewport risks binding no first row, and the larger height is harmless for the face list.

For assertions, I keep the existing ones: the face state moves to HaveFaceAndSelect, `nowSticker` is the same sticker, track type is 2801, and the layout's selected view is the track. I add `assertSame(sticker, panel.selectedSticker)` so the test also pins the panel's own selection state. That shows the click went through the adapter, and not only through some other path to the track.